When a contact with more than one specialty track is edited and saved, only one track survives, and the others are silently lost. Saving a contact, even to change an unrelated field like the city, should keep every specialty track it had.

In insertContactSpecialty, when isEdit is set, the loop calls deleteSpecialtyTrackByContact for each item just before inserting that item. All items share one contact id, so each pass wipes the rows the earlier passes inserted. Only the last track is left. The doc comment even describes this per-item delete, so it reads as intended, but for a multi-track contact it is plainly wrong. I only gate the delete to the first iteration (i == 0), so the contact's rows are cleared once and then every track is inserted. Hoisting the delete out of the loop would work too, but the gated call is the smallest change. It also leaves an empty list as a no-op, with no delete, which is probably fine. I also rewrite the comment to match.

The test seeds Alice Moore (id 1001) with two tracks, serials 4 and 3, both starting tomorrow. It then edits only her city and saves. Last, it asserts that the contactSpecialty rows for 1001 hold serials [3, 4], which pins down that no track is dropped on a plain edit.